When the list of boxes waiting for a first count is left and reopened quickly, for example by pausing and resuming the screen before the server has answered, the same boxes can appear twice. Dragging a row to reorder the list also stops working reliably after the screen has been resumed. The screens for older uncounted boxes and for the second count probably behave the same way. After any number of resumes, each box should be listed exactly once, and a drag should move the row the user is holding. The stored order should match what the screen shows, because that order is what later steps use.

In `ReadyToFirstCountActivity`, `Get_Ghollaks_From_Server` adds each row of the response to the static `GhollakList`. Its comment says callers clear the list before asking. That only works when one request is in flight at a time. With a resume before the first answer, the list is cleared and a second request starts, and then both responses append. The boxes show twice. Clearing the list inside the response handler, just before the rows are added, makes each answer replace the list rather than add to it. I prefer this to tracking or cancelling the earlier request: it is one line, and whichever answer lands last decides what shows. The second-count activity gets the same fix.

The drag problem has a related cause. Whenever the adapter is null, the handler builds a new adapter and attaches a fresh `ItemTouchHelper` that lives only in a local variable. The old helper stays attached to the RecyclerView. After a resume there are probably several helpers reacting to one gesture, so a drag can be applied more than once or end in the wrong place. I keep the helper in a field and detach the previous one with `attachToRecyclerView(null)` before attaching the new one. In `ReadyToSecondCountActivity` the adapter is also a static field shared across instances. It should belong to the instance, so that a new activity does not reuse an adapter tied to an old RecyclerView.

Now the test. I build the activity through an `ActivityController` and call create, start, resume, pause, resume and visible, so that two loads overlap. I wait until at least two holders show, sleep long enough for both answers to arrive, and then expect exactly the two stub holders in their order. Before the fix this check would see four rows. Next I pause and resume again and wait for two rows. That exercises the path where a new adapter and helper are built.

For the drag I need a real gesture, because calling the adapter's move method directly would not catch duplicate helpers. The helper method sends ACTION_DOWN at the centre of the first row and idles the main looper past `ViewConfiguration.getLongPressTimeout()`, so the long press starts the drag. It then sends ten ACTION_MOVE steps to one pixel above the bottom of the row below, idling briefly after each, and finishes with ACTION_UP and a longer idle so the settle animation completes. Going almost to the bottom edge makes sure the dragged row passes the target's middle.

I make the helper static so `OlderScreensTest` can reuse it. That test runs with a tall screen qualifier so both rows are laid out. The assertions check that the rows shown are now swapped, and that the order of `GhollakList` read by `TahvilGirandeh` matches what the screen shows. That way the stored order and the displayed order cannot drift apart.